In the collected-articles list, the small circle icon beside each circle name sometimes shows the wrong image after scrolling. A recycled row can get the icon of an earlier item when an old image load finishes late. Each row should show only the icon for its own item, with the default image while loading or on error.

Right now, every time a row with a circle name is bound, the adapter starts a Glide load with the application context and an anonymous SimpleTarget. When the drawable is ready, that target sets it as a compound drawable on mTvCircleName and sets the padding. The target is not tied to the view, so Glide never cancels it when the view is recycled. If a row is rebound before its earlier load finishes, both loads are still running, and whichever finishes last wins. That can be the stale one.

I want to keep the SimpleTarget approach, because the icon goes in as a compound drawable and not into an ImageView. So I'll keep a reference to the running target on the TextView itself, using setTag with R.id.mTvCircleName as the key. On each bind I read that tag back, clear the old target through the same GlideApp.with(MyApp.instance) manager, then store the new target. The safe cast with as? covers first binds, when no tag exists yet. A test should scroll quickly through items with different circle_url values, some failing, and check that each row ends up with its own icon or the default one.